The map chooser handler contract and the screens that use it expose their state as Kotlin properties, while the handlers and view models behind them are moving to explicit accessor functions (for example a units getter, a chooser-state getter, an areas-list-visibility check). The map chooser screen still reads the old property forms and passes named arguments under old parameter names, so it no longer matches those contracts and will not build. The screen should talk to the handler through the accessor-style contract and use the current argument names, with no change in what the user sees or how the panel behaves.

The map chooser fragment reads everything from its handler as properties: the chooser state stream and the current chooser state, the bottom menu offset, area list visibility, chosen map type, the site and non-site overlay streams, geo bounds, areas to show, the single-selection flag, units, the current site overlay state, and the multi-area dialog state. The handler interface is becoming a set of functions instead, each property turning into a getter (getChooserState, getUnits, getCurrentSiteOverlayState and so on) or, for the boolean-flavoured ones, an is-prefixed function such as isAreasListVisible and isSingleSelection. Every read in this fragment has to follow, or the fragment stops compiling.

I am not keeping the old vals beside the new functions as a bridge. On the JVM, a Kotlin property named isAreasListVisible already compiles to a getter called isAreasListVisible(), so declaring both would clash; the same applies to isSingleSelection and isChooseOnTheMapMode. A clean switch to functions is simpler than aliases, and other screens that read view models in the same way are being moved to the same style, which keeps call sites consistent.

A few named arguments in this file also need to follow renamed parameters elsewhere: the map fragment's initMap callback is now onMapReady rather than onReadyCallback, ChooseAreaAdapter takes multiSelectionAllowed instead of multiChoose, and the dialog state view's setup takes dismissAction instead of onDismiss. These are pure renames; the lambdas themselves stay exactly as they are, so the dismissal still re-enables the bottom panel through bottomPanelAvailabilityListener and notifies the handler.

Behaviour must not move. The portrait rule that resets the offset outside AREA_CHOOSER, the padding that sets only the bottom inset, the first-emission-without-animation logic in the area list observer, and the branching on the current chooser state inside the animations all keep the same conditions; only the way the state is read changes. The site overlay state provider is still a lambda evaluated on demand, so calling getCurrentSiteOverlayState() inside it still reads the handler's value at the moment the map asks. The observers inside the map-ready callback still use the map fragment's viewLifecycleOwner.

One subtle risk with getter functions is identity. Code that observes and later removes an observer, as the cell tower screen does with isSetupContinueButtonEnabled(), relies on each call returning the same LiveData instance. If any implementation builds a fresh LiveData or a fresh map transformation per call, removeObserver would quietly do nothing and observers could pile up on repeated calls. The handler implementations need a look to make sure each getter returns a stored stream rather than constructing one. Similarly, the chooser-state getter is read synchronously in several animation branches, so it must return the latest value, not a cached snapshot. The implementations of MapChooserHandler, along with any fakes used in tests, have to be updated to the function signatures too.

For verification, the first bar is that the project compiles with every implementer and caller aligned. Beyond that, a test should pin that repeated calls to each LiveData getter return the same instance, that the current chooser state getter reflects a state change immediately, and, at the fragment level, that the bottom panel padding follows the offset stream and that in AREA_CHOOSER the panel stays visible when the list hides, just as it does now.